The launch screen already asks the server whether a newer version exists, but it ignores the answer. Users on old builds are never told an update is out, and a release the server marks as required cannot hold anyone back. When the server offers a newer version than the installed one, the launch screen should show it, with its name and notes, before going on to home or login. Putting an optional update off should continue as usual. A forced update should keep the user on the launch screen.

Today `SplashActivity.initData` calls `checkUpdate` with an empty `onHttpSuccess`. Nothing holds `next()` back: when the countdown ends or the user skips, it sets `done`, stops the countdown and opens `HomeActivity` or `LoginActivity` depending on `UserManager`. `UpdateBean` is now a real model with `versionCode`, `versionName`, `content`, `downloadUrl` and `isForce`, and `UpdateDialog.Builder` takes a runnable to run on "later". So I need to compare `versionCode` against `AppUtils.getAppVersionCode()` and show the dialog only when the server's code is higher. A missing `data`, or the zero default, counts as "no update".

The tricky part is ordering. The countdown and the network reply race, and I can't navigate away while the dialog is showing. I don't want to delay the countdown itself. Instead I gate `next()` with two flags. `waiting` records that the countdown or skip already asked to move on. `versionChecked` records that the check answered with no update, failed, or had its dialog dismissed with "later". `next()` sets `waiting` and returns early until `versionChecked` is true. `versionChecked()` sets the flag and calls `next()` if someone is already waiting. The existing `done` guard still stops a second navigation.

`onHttpFail` must also release the gate. Otherwise a network error would strand the user on the splash screen. A forced update hides "later", so the callback never runs and the user stays put, which is the intent. I still need to look at whether an update or failure callback can arrive after the activity is finishing.

Tests should cover four cases:
- The countdown ending before and after the reply, with no update: one navigation either way.
- A failed check: navigation still happens.
- An offered optional update: no navigation until "later".
- A forced update: no navigation at all.